The practice test helpers only offer a check that a view is disabled. Upcoming result and retake tests need more. They need to tell which drawable a view's background was inflated from, for example to see whether a theme row is shown as graded. They also need to seed server state by posting a form the way the app does. Without these, each test has to repeat the same Robolectric and HTTP code.

Right now the shared `Practice` helper class has `assertDisabled`, a thin wrapper over `assertFalse(v.isEnabled())`. The new result test calls `assertFalse(...isEnabled())` directly, so that wrapper adds little and I'll drop it along with the `assertFalse` import. Other callers of `assertDisabled` still need a look. What the tests actually lack is a way to check visual state that isn't a simple property. I'll add `background(View)`, which returns the resource id that Robolectric's shadow records for the drawable (`getCreatedFromResId`). That lets a test compare it against an `R.drawable` id rather than poking at drawable internals.

I also want `post(path, form)` so a test can write to the stub server exactly as the app does. It will send a url-encoded UTF-8 body to `TestSupport.server().baseUrl()` plus the path, using a plain `HttpURLConnection`, and assert a 200 response so a bad setup fails loudly. Non-ASCII form values such as Chinese course names depend on the explicit charset. The connection isn't disconnected, which is probably fine for a test stub. Tests should pin the graded background and posted state surviving into the activity.